Call code still reads the current call info through a `getCallInfo()` accessor method, while `CallDataCenter` is moving to direct property access for its call data. Callers, including the event-matching flow collector, need to read call info the same way so everything compiles and stays consistent.

Right now the `matchEventJob` collector calls `fragment.getCallInfo()?.infoId` twice: once for the debug log and once to compare against the incoming `matchEventId`. On a match it stops waiting and dispatches `PendingCallAction`. `CallDataCenter` is dropping its `getCallInfo()` wrapper. Callers that go through it, and probably the fragment's own accessor, have to move to the `callInfo` property. This collector needs the same switch to `fragment.callInfo`, or it stops compiling once the accessor goes away.

Behaviour should not change. The null-safe read still makes a missing call info compare as null against a non-null event id, so nothing matches and waiting continues. Events for other calls are still ignored. The same edit is needed in `matchJoinJob`, the recharge handlers, `MatchPlayWatcher` and the fake-video job. A test should pin down three cases: a matching id stops waiting and dispatches once, a non-matching id does nothing, and null call info does nothing.